The feeds drift out of step with questions as they change. If a question's topics are chosen only after it is asked and answered, as on the edit-topics screen, people following those topics may never see it in their feed. If a question is deleted, an answer invitation for it can stay in the invitee's news. And turning a question's anonymity on or off does not change whether the asker is shown in the feeds. The feeds should always match the current state of the question: its present topics, whether it still exists, and whether it is anonymous.

Feed entries are SystemMessage records. They appear to be written when the action happens, with the topics, visibility and question reference they had at that moment. Later edits to the question probably never reach them. The follow-feed test in MainPageTest hides this. It asks "Where is the library?" with the Books topic already set in the ask call, so the topic follower sees it whatever happens afterwards. The invitation test never deletes a question, so a leftover invitation would go unnoticed.

I want the messages to follow the question. When editQ changes the tags, the topic-related messages should carry the new topics. When deleteQ removes a question, the invitations tied to it should be removed too. When anonymity is toggled, the user1Anonymous flag on that user's messages should be updated. Filtering at read time would also work, but then every feed query would have to look up the question's current state. Keeping the stored messages in sync keeps the feed queries simple. Still to check: where editQ, deleteQ and the anonymity toggle write to the cloud, and whether the messages hold a question id that can be queried.

For the tests, the follow-feed test should ask with no topics, answer, and only then set Books through editQ, waiting for that callback before signing up Lee and following, so that out reaches three. The follow tabs should still show the asked question and its answer. The invitation test should invite Ann to a second question, "Which shelf?", then delete it and expect five OK signals. The news tab should then show only the invitation that remains. In QuestionsTest, two non-anonymous SystemMessages should exist while anonymity is off, and none once it is turned on.